ConnectionCallbacks keeps the signal task's handle as a PendingResult, but the task is submitted to AdExecutors.taskExecutor, which is a plain ExecutorService. The handle should be typed as the standard Future so the code builds against that executor, and so a cancelled result can still cancel the running signal task.

Right now ConnectionCallbacks submits a SignalTask to AdExecutors.taskExecutor and stores the handle as a PendingResult. AdExecutors now exposes taskExecutor as an ExecutorService backed by a cached thread pool. Its submit returns a java.util.concurrent.Future, so the PendingResult declaration no longer fits. I'm typing the local as Future<?> and importing java.util.concurrent.Future. The wildcard is enough because we never read the task's value, we only hold it so it can be cancelled. Casting to keep PendingResult would be wrong, since that type isn't what the executor returns.

The handle goes to the completion listener, which SignalTaskListener models as taking a Future<?> and calling cancel(true) when the result is cancelled. Its constructor probably wants exactly this type, though the actual call site past this point still needs a look. callbackExecutor runs listeners inline on the completing thread. A test should check that cancelling the pending result interrupts the submitted SignalTask, and that an uncancelled result leaves it running.